The global procedure that shows the next flash notification walks the Flash_AccueilResult elements with a loop counter named var_wait. The name suggests a waiting flag or delay, not an element index, so anyone reading the loop has to work out what it is for. The same counter has the same misleading name in the home window's flash procedure and in its global declaration. I want it renamed to a clear index name in all these places, consistent with the other vWD_ variables, with the notification behaviour unchanged.

The procedure first advances GWDPFratMat_Mobile.vWD_NumOrdreNotif by one. It then fetches a Flash_AccueilResponse into vWD_ResWS. If Flash_AccueilResult has more than zero occurrences, it starts var_wait at 1 and loops while var_wait is at most nOccurrences. For each element it splits the text on "@/". Field 2 is compared with vWD_NumOrdreNotif. On a match, field 1 becomes the message of vWD_gNotificationPonctuelle, the notification is added, and there is a check on whether the counter equals 10. Otherwise var_wait is incremented. The variable is only ever an element index, and the name var_wait says nothing of that.

The fix is a plain rename to vWD_i. That follows the vWD_ prefix already used for vWD_ResWS and the globals, and "i" is the usual name for an index. I considered replacing the manual while loop with a bounded for loop, since that would make the index's role obvious without a rename. I am not doing that. It would change how the loop advances and exits, and the matching branch does not increment the index. Any restructuring needs its own careful look at how the matching branch ends, which is outside a naming cleanup. The declaration keeps its null initial value, and the variable is still assigned a new WDEntier(1) before the loop.

The home window's Flash procedure has the same loop with the same var_wait counter. There it compares against vWD_gnCompteurflash and writes the text into the HTML marquee. Its declarerGlobale also declares a var_wait. Those need the same rename so the naming matches across both places that read flash entries. I need to replace every occurrence inside each method, including the uses in get(...) when both fields are extracted. A missed one would not compile, because the old local would no longer exist. I should also search the project for any other var_wait that probably belongs to the same pattern. Any var_wait that really is a wait flag should keep its name.

Behaviour must not change, so a test should pin down the existing results. Given a response whose second field of some element equals the incremented vWD_NumOrdreNotif, the notification message should be that element's first field. When no element matches, the index should still stop after nOccurrences, and no notification should be added. An empty Flash_AccueilResult should skip the loop entirely. Running the home window's flash display with the same data should show the same marquee text as before.